The SIP manager has three problems. Its cleanup method does nothing, so the service binding made at startup is never released when the dialer goes away. Turning hold off never resumes the call: it sends hold again. And mute, speaker, hold and dial-by-number call the service even after the connection has dropped, which fails on a null service. Leaving the dialer should release the binding it made. Turning hold off should resume the call. When the service is gone, these controls should log the problem and leave the manager's state as it was.

Right now sipCleanup() has an empty body and takes no arguments, so nothing undoes the bind that sipStartup performs. When the connection drops, onServiceDisconnected nulls service and sets connected to false, and its comment says guards in sipStart, sipDisconnect and sipHangup catch this. sipDialupNumber, setMute, setSpeakerPhoneEnabled and setHoldEnabled have no such guard. They reach the null service directly, and since they only catch RemoteException, a lost connection probably surfaces as a crash. setHoldEnabled always calls service.hold(session.getCallId()) whatever the enabled value is, yet it still sets holded to enabled. So "unhold" puts the call on hold again while the flag says it is resumed.

To unbind I need the Activity that bound, so sipCleanup takes the Activity. It unbinds only when profile is non-null, which I'm probably right to treat as the sign that startup bound. It then clears profile so a second cleanup doesn't unbind twice. I deliberately keep the service reference instead of nulling it, so a call in progress can still be controlled after the fragment detaches. The alternative, tearing service down here, would strand an active call. DialerFragment.onDetach has to call sipCleanup(getActivity()), because onAttach is where the binding is made. For resume I use reinvite(callId, true) when enabled is false and hold otherwise. The flag changes only after the remote call succeeds. Each guarded method logs "ILLEGAL STATE: service null" and returns before touching any state, and sipDialupNumber returns its false default.

Tests should cover two things. First, with a live call, hold followed by unhold should flip isLocalHeld and holded together. Second, after a simulated disconnect, dialing should return false, and mute and speaker should keep muted and speakerOn unchanged. sipCleanup should then leave no bound service connections. The disconnect comment also needs rewording to refer to the methods' service guards in general.